The settings interface in our Android app carries a "2" suffix that suggests an older first version still exists, and the logging helper's name does not match the naming we use for the other static helpers in the util package. Both names appear across many classes, including the certificate initializer, the preferences screen, the endpoint event handler and the Bluetooth manager, so the inconsistency spreads into every file that stores settings or writes logs. We want both renamed under the project's naming conventions everywhere they are used, with no change to behaviour or log output.

Today this class keeps a `Settings2` field, `certificateStore`, imported from the modules package. It uses only `getAppCertificates()` and `setAppCertificates(...)`. Every trace line, from the `>> startFetching` entry through the per-method timing messages, goes through `Logger.info` or `Logger.debug` with `LOG_TAG` and a string. `Logger` has no import because it sits in the same util package as this class. The logic itself (loading the `AndroidCAStore` keystore, comparing aliases with stored ones, writing the PEM file and appending the bundled CA file) is not what needs to change.

The problem is only naming. `Settings2` reads like a leftover second draft beside some first `Settings`, and `Logger` does not follow the `...Utils` pattern the util package already uses, for example `ScreenUtils` and `StringUtils`. I plan to rename the interface to `Settings` and the logger to `LogUtils`, both staying in their current packages. Callers then only need the import and type updated, and the static call form `LogUtils.debug(tag, message)` keeps the same arguments.

I could keep `Settings2` as a deprecated subinterface of `Settings`, or keep `Logger` as a thin forwarder, and migrate callers slowly. Java has no type aliases, so either bridge leaves two names living side by side indefinitely, which is the confusion I am trying to remove. A single rename across every caller is mechanical, the compiler catches anything missed, and nothing is left behind to drift.

There are edge cases. For this file, `LogUtils` must live in `com.mibevo.neomobile.util`, as the imports in other classes indicate, so no import is needed here. The renamed interface takes the plain name `Settings`, and Android has its own `android.provider.Settings`. Any class that imports both would then fail to compile or need a qualified name, so I still need to search for such collisions. I also need to confirm that `LogUtils` exposes `info` and `debug` with the same (tag, message) signatures `Logger` had. Otherwise the renamed calls in this file, such as the `getLocalCertificates` count message and the `base64EncodeToFile` timing, would not resolve.

Beyond this file, `SharedPreferencesSettings` probably implements the interface and needs its declaration updated. `PreferencesFragment` (the `appComponent` field), `EndpointEventHandler` (the public `settings` field), `BluetoothManager` (`audioDeviceProvider`) and other classes need their imports and field types switched, and every `Logger.` call site needs the new name. Dependency-injection bindings, ProGuard keep rules that name either class by string, and any reflection on these names also still need a look, because the compiler would not flag those.

For testing, the key point is that nothing observable changes. The project should build cleanly with no remaining references to the old names. Existing tests around certificate handling should pass as before. `updateCertificates()` should still produce the same certificate file path, and stored app certificates should still be read and written through the settings object. A quick check of log output should show identical messages under the same tags, since only the receiving class name differs.